When an IDTokenCustomAttributes object is passed through a Parcel (for example between activities or across process boundaries), its salesforceId is lost and comes back null. The Salesforce ID should survive parcelling like every other attribute, so that code receiving the object still has it.

Right now writeToParcel writes the string fields and then the boolean flags, ending with privacyPolicyAccepted, password and otp as bytes, but it never writes salesforceId. The Parcel constructor mirrors that order and never reads it either, and its comment openly says salesforceId is null after a round trip. So any consumer that receives the object through an Intent or a Bundle silently loses the ID.

The fix is to write salesforceId with writeString and read it with readString at the same point in both methods. I'll put it at the very end, after the otp byte, rather than next to the other strings, because then the order of every existing field stays exactly as it is, and that keeps the risk of misaligning the read order low. readString handles null, so an unset ID still round-trips as null. The constructor comment needs updating to drop the note about salesforceId being lost. A test should parcel an instance with salesforceId and the boolean flags set, unmarshal it through CREATOR, and check that salesforceId and the trailing flags all match, plus a case where salesforceId is null.